The update tests have become untidy and in places misleading. A fully qualified Robolectric call sits beside the imported helpers. A negated assertTrue reads worse than a direct assertion. A driver is held in a var that is never reassigned. The download wait passes its own timeout instead of relying on the driver's. The installer test's name promises coverage it does not clearly give, and nothing explains why accepting this app's own package is not tested there. I want the tests to read plainly and to be honest about what they check, so a later reader is not misled.

The test class already imports several Robolectric pieces, such as RobolectricTestRunner and shadowOf. Yet startShowsSplashThenMainScreen builds its activity through the fully qualified org.robolectric.Robolectric, so I import Robolectric and use the short name. The same test asserts the update button is absent with assertTrue of a negation. I switch that to assertFalse, which says the intent directly and needs its import. In checksWithoutUpdateOrServerReportTheirOutcome the driver is a var that is never reassigned, so it becomes val. The download helper passes 20000 to waitUntil. I drop that and let the driver's own wait apply, so every wait in the file goes through one place. I still need to confirm that the default in waitUntil leaves enough room for the local download to finish.

The installer test is the part that matters most. It is called installerRefusesMissingEmptyAndForeignFiles. Its first check already shows one message covering a missing or empty file ("File update tidak ditemukan atau kosong."). What it really pins down is refusal of missing files and files that are not packages, so I rename it installerRefusesMissingAndNonPackageFiles. The obvious next step is to add a case here that accepts this app's own package, but that doesn't work well. FileProvider caches its paths per authority across Robolectric tests, so only one test can usefully hand a package to the installer. The update flow test earlier in the class already does that. Rather than fight the cache, I leave a comment above the test explaining where the acceptance case lives and why.

In the driver class, the helpers that set text, answer the picker and drag now call frame() instead of idling the main looper directly. So the tests here should rely on the driver to settle the UI, not idle the looper themselves. None of this should change what the tests assert beyond the rename. They should still show the splash before the main screen and still end a broken download in DownloadState.Error. The installer test should still return the missing-or-empty message for a file that does not exist.